The SBP payment edit form controller still treats the notification controller's sign-scheme holder as the old registry type, so the form breaks when it works out whether the current customer may only use a single-signature scheme. It should read that setting through the holder's current type, so SBP payments can be edited again.

In its constructor the controller takes `MBSClient.instance.notificationController.signSchemes` and casts it to `model.SignSchemeRegistry`. It calls `getItem(AccountUtils.getCurrentCustomerId())` on the result and compares that with `LimitMode.SINGLE_ONLY` to set `isOneSignSchemeOnly`. Other fields in the project are being renamed or retyped at the same time, such as `presenter.fragment` becoming `presenter.host` and `InstanceProvider` becoming `LazyProvider`. The `signSchemes` holder now belongs to `app.banking.FormState`, so the old cast and its import no longer fit. I cast to `app.banking.FormState` instead and drop the `SignSchemeRegistry` import. I write the name fully qualified, probably to stay clear of any other `FormState` this file might see.

The rest of the logic stays the same. The lookup uses the current customer id, and the `==` compare means a customer with no entry still gives false. I still need to search for other casts to `SignSchemeRegistry` elsewhere. A test should check that a customer set to `SINGLE_ONLY` gives true, while any other value, or no entry at all, gives false.